The course search screen's generated binding reads its state from the view model in a shape that no longer matches what the view model exposes after the course listing rework, where brand and paging state move to the new page-info type. The binding should read the course items, brand and filter state from the reworked view model so the search screen keeps building and showing correct state.

Today, for each observed value, the binding calls a getter on the view model: getCourseViewItemsLiveData, getBrandLiveData and getLazyFilterState. When the view model is null, it falls back to null. The surrounding view models are changing how they expose state. Brand and paging data become a public brandLiveData field typed with CoursesPageInfo, and some constructor dependencies become plain fields. So the binding should read courseViewItemsLiveData and brandLiveData straight off the view model and take their current value with getValue(). For the lazy filter state I keep the getLazyFilterState() call and read its value the same way. I leave the null branch for a missing view model as it is.

One thing I still need to check is the types. The local variables here are declared as LiveData<Boolean> and LiveData<String>, while getValue() returns whatever each holder contains. I have to confirm that what these fields and the getter actually hold lines up with those declarations, and that the fields are public to Java. A test should pin down two cases: with a null view model, each read yields null; with a populated view model, the binding picks up the current course items, brand and filter state.